In the At Home room selection list, when a house has no rooms in the living zone, the list's first (master) row breaks. Asking the list for that row's item or its ID fails or returns a wrong room. The master row should instead report no room and an invalid row ID, so the list keeps working.

Today getItem returns pinnedItems.get(0) for position 0 only when pinnedItems is non-empty. Otherwise it falls through to items.get(position - 1), which asks for index -1. getItemId then calls getId() on whatever getItem returns. When every thermostat is moved out of the living zone, that path is hit for the master row, and anything that queries it, such as ListView's getItemAtPosition or getItemIdAtPosition, breaks.

The master row stands for the first living-zone room. With none, it should stand for nothing, so position 0 should always be answered as its own case and return null when pinnedItems is empty. getItemId then has to guard against null and return AdapterView.INVALID_ROW_ID, the framework's value for a row with no ID, rather than making up a value. Callers of getItem elsewhere in the adapter probably need a look for null handling at position 0. A test should set every thermostat to another zone, open the room list, and check that position 0 gives null and INVALID_ROW_ID.